In the search page's filter drawer, the sort and filter the user picks do not reach the result tabs properly. The hot, video, expert and resource tabs each take their sort and category as numbers. The drawer's options carry their ids as text, and the activity still hands them over in an older form that the tabs no longer accept. Confirming a choice should refresh each tab with the chosen sort and category converted to numbers. With no choice, each tab should fall back to zero. Until this works, filtering search results is broken on every tab.

When the user confirms the filter drawer, SearchPageActivity looks at the current fragment and passes it the keyword. It then takes the first entry of that tab's selected sort list and the first entry of its selected filter list, calls setSortId and setFilterId with each entry's getUscid(), and uses 0 when a list is empty. Last, it triggers a refresh: scrollToTopAndRefresh for hot and resource, resetList for video, showList for expert. The refresh calls and the empty-list fallback are fine. The handoff in between is the problem.

The tab fragments take integer values with names that fit each tab. The hot and resource fragments take a sort order. The video and expert fragments take a sort. All four take a category. The generic setSortId/setFilterId pair does not match that. Since the same old calls also pass a literal 0, getUscid() probably returns a String id rather than a number. So the activity has to convert the id before handing it over.

I will route the conversion through AppUtils.parseInt rather than Integer.parseInt at each call site. Ids from the filter endpoint could be empty or non-numeric, and a NumberFormatException inside the drawer's confirm handler would crash the search page. I still need to check what AppUtils.parseInt returns for bad input. If it falls back to 0, a malformed id behaves the same as "no selection", which is a sensible default. I could instead change the fragments to accept strings and parse them there. That would spread the parsing over four classes, while the activity is the one place that knows the values come from the drawer beans.

One thing looks wrong but is not. The hot fragment gets selectedVideoSorts/selectedVideoFilters, and the video fragment gets selectedHotspotSorts/selectedHotspotFilters. The new callbacks settle this. HotspotCallback fills videoFilters and videoSorts, the lists page 0 reads. VideoCallback fills hotspotFilters and hotspotSorts, the lists page 1 reads. So the pairing is consistent end to end, even if the names are crossed. I will keep the existing pairing and not rename anything here, because a partial rename would break that consistency. The people and resource lists map directly to the expert and resource fragments.

Other files have to agree with this. Each fragment needs the setters the activity now calls, taking an int, and its request building should probably read those fields. The four callbacks fill the activity's filter and sort lists, so those lists must be accessible from classes in the same package. AppUtils also has to be imported. Only the first selected entry of each list is used, as before, so multi-select still collapses to one value. That is worth a look later, but it does not block this fix.

A test should pin down several things. Confirming with a sort whose uscid is "2" on the hot tab sets that fragment's sort order to 2 and scrolls it to the top. Confirming with empty selections sets both sort and category to 0 on every tab. A non-numeric uscid does not throw, and it yields whatever default AppUtils.parseInt gives. Finally, the tab mapping should be checked: a choice made from the lists filled by HotspotCallback must reach the fragment on page 0, and one from VideoCallback's lists must reach page 1.